The code that builds album and genre groupings copies elements between lists using a project-local helper, while other playback classes are moving to the Kotlin standard library's collection functions for the same job. Keeping two helpers that do the same thing, with opposite argument orders, invites mix-ups. I want this code on the standard-library functions too, with the resulting artist and genre groupings unchanged.

Today, inside the per-album loop, `ListUtils.addAll(source, destination)` copies each track's artists from `g0_2.y(track.artist)` into `trackArtists`. Later the same helper copies `albumPairs` into `genrePairs`. The helper takes the source first and the destination second. `CollectionsKt.addAll` takes the receiving collection first and the elements second. So each call has to swap its arguments, and getting that wrong would quietly fill the wrong list. `QueueList` needs the same swap when it moves off `Lists.addAll`.

I need to check what `g0_2.y` returns. Its name is unclear, and `CollectionsKt.addAll` has separate overloads for an Iterable, an array and a Sequence, so the right overload must resolve. Once the `ListUtils` import goes, I should look for other uses of `ListUtils` and `Lists` across the project before deciding whether those helpers can be deleted.

A test should pin down that `trackArtists` still holds every track artist in order before `ArrayUtils.distinct`. It should also check that `genrePairs` gathers each album's `FrameKey`s in the same order, so `pairsByGenre` comes out identical.